The shop's avatar collection start time and the ad rewards' next-claim and next-reward dates do not come out of response parsing as the app's DateTime wrapper around the LocalDateTime that the DateTimeScalar adapter yields. These values should all parse as DateTime, so callers can use them consistently.

Today IdStartDatetimeAdapter reads startDatetime through ScalarAdapters.readScalar, using the adapter registered for DateTimeScalar.dateTimeScalar in customScalarAdapters. That registered adapter produces an org.threeten.bp.LocalDateTime, so the field does not get the DateTime the model expects. The coins claim adapter has the same gap for nextClaim. I'll give readScalar the explicit LocalDateTime type and wrap a non-null result with DateTime(it). A missing or null value stays null through ?.let. I prefer this to registering a second adapter that returns DateTime, because the registered scalar adapter stays the single place that parses the text. The same wrapping goes into CoinsAdapter2. RewardAdapter reads and writes through its own helper, which probably wraps the adapter as h90.h_2.

A test should parse a real timestamp such as "2026-01-02T10:00:00.000Z" and assert that startDatetime's raw equals LocalDateTime.of(2026, 1, 2, 10, 0). The old fixture only used null, which hid this gap. It should also check nextClaim and nextRewardAvailable the same way.